The interval constructors, PosSinInterval among them, name their integer argument loopNumber and document it as a "loop number". The value is actually a duration in milliseconds, so callers are misled about what to pass. Parameters and docs should say duration.

PosSinInterval takes an int it calls loopNumber and passes it straight to PosLinearInterval, which passes it on to Interval. Across the interval family the same value appears under other labels too: loopNumber in PosLinearInterval, ParabolicInterval, RotInterval and ScaleInterval, and intervalType in SegmentInterval. Those names and their javadoc imply a repeat count or a kind. The intervals' time-based interpolation probably gets its length from this value, so the mislabel invites wrong arguments. The fix is a rename plus doc correction, with no behaviour change. I keep the argument order and the int type, so existing callers still compile unchanged.

The renamed parameter has to match in every subclass and in the javadoc @param lines. It should also match Interval's own constructor, which still needs a look. The mode fallback comment in PosSinInterval stays as it is. Because nothing functional moves, a test would only need to confirm that an interval built with a given int still runs for that many milliseconds.